The shared services that classes like ComponentManager pull in (script executor, repository, sync manager, web socket manager) are reached through an opaque service locator whose accessor names say nothing about what they return. Call sites need to read clearly, naming the service they actually receive.

Today ComponentManager's no-argument constructor gets its four collaborators from typeDesc. It calls IconCompatParcelizer(), `MediaBrowserCompat$SearchResultReceiver`(), MediaDescriptionCompat() and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`(). Nothing in those names says which is the app scripts executor, the repository, the sync manager or the web socket manager, and the same calls repeat across view models, the clap and Q&A code, and the notification handling. I am moving every caller to AppComponents, whose properties are named for what they hold: appScriptsExecutor, repository, syncManager, webSocketManager, plus scope and translator.

I am not adding documentation or local aliases, because that would leave every other call site just as unclear. The argument order has to stay the same so the private constructor still receives the same services. AppComponents exposes properties rather than functions, so if the old accessors handed back one shared instance, the new ones must too. That needs a check where AppComponents is built, because otherwise the web socket listener registration and unregistration elsewhere could stop matching. A test should build ComponentManager() and confirm it holds the same instances that AppComponents exposes.